The unit-aware fields in the plane editor are built with bare integer unit codes, such as `new MerlinUDF(0)`. The same pattern shows up in the location, flow-path, rotate, floor and elevator editors. Nobody reading these can tell which quantity a field holds without looking up the numbering, and one wrong digit gives a field the wrong units with no warning. The plane's axis value and x/y/z/w coefficients should say plainly that they are lengths, in the same way as the other editors.

Right now `PlanePanel` builds five value fields with `new MerlinUDF(0)`: `d_axisValFld` and `d_x`, `d_y`, `d_z`, `d_w`. The 0 is a unit-category index that `MerlinUDF` passes on to choose the display unit. The other editors use the same scheme. By their variable names, 0 means length, 3 velocity, 4 short length, 5 angle, 6 acceleration and 7 persons. That mapping exists only in people's heads. The numbers also mislead: `NewFlowPathPanel` passes 15 for wind pressure, which looks like a default value and not a category. I want every call site to name the category through `UnitSystem`. For this file that is `UnitSystem.LENGTH` on all five fields, plus the import. The category stays the same, so the behaviour does too. This is a readability and safety fix, not a change in units.

I considered wrapping the numbers in local constants in each panel, but that spreads copies of the mapping around. Named constants in `UnitSystem` keep one source, and `SIUS.unit(...)` and `MerlinUtil.format(...)` can use them as well. One open question is whether the w term of a plane really is a length. If the plane is a·x+b·y+c·z=w with a unit normal, it is, but I should check how `Geometry` reads it. Each constant has to equal the integer it replaces. The best test is to assert that value for each name, so the switch cannot quietly change which unit any field shows.